The day view for blood pressure has misleading local names. In the method that adds the warning lines to the Y axis, the line at 60 ("Low Pressure") is held in a variable named limitLine_max, and the line at 140 ("High Pressure") is held in one named limitLine_min. That is backwards. The loop over the day's readings also uses a bare `j` for each reading. Readers should be able to tell at a glance which line is which and what the loop handles. This is a rename only, and the chart should look and behave exactly as it does now.

In addline, a LimitLine at 60f labelled "Low Pressure" is built in the violet colour and stored in limitLine_max. A second LimitLine at 140f labelled "High Pressure" uses the dialog_bg colour and is stored in limitLine_min. Both get lineWidth 3f, white text and textSize 12f, and are added to yAxis_left. The comment above ties 60 and 140 to the low and high bounds in getColors, so the names contradict both the values and the labels. Someone tuning thresholds could easily edit the wrong one. In scrolllistener the loop variable `j` walks bpbean.info. For each reading it pulls the hour out of AppUtils.getCurrentTime(j.cstime) and writes diastolic and systolic values into list and listsys at that hour index.

I'm renaming the two lines to limitLine_low and limitLine_high, which match their labels. I'm not swapping the values to fit the old names, because the labels, colours and the getColors comment all agree that 60 is low and 140 is high. The loop variable becomes `info`, since each element is an entry from bpbean.info. The same naming is being used in the week fragments and in a few other fragments at the same time.

The settings stay exactly as they are: values, labels, colours, widths, text styling, and the order in which the lines are added to the axis. The loop keeps its logic too. A reading with an empty diastolic or systolic value is still skipped. A later reading in the same hour still overwrites an earlier one. time.toInt() is still the index. Every use of `j` in the loop body has to change, or the code won't compile. That means the cstime call, the two empty-string checks and the two toInt conversions.

There is no behaviour to test beyond what already exists. A check that the axis gets a 60 line labelled "Low Pressure" and a 140 line labelled "High Pressure", and that hourly slots fill the same way as before, would confirm that nothing moved. A successful compile is the main proof that no reference was missed.